In the QR scanning screen, the field that collects traps whose QR code matches the scanned code is just called `list`. A reader of the scan handler cannot tell from the name what it holds or why it decides whether TrapActivity opens. Please give it a name that says what it contains, without changing how scanning or opening a trap behaves.

The field `list` in QrActivity holds the traps from `resList` whose `getQrCode()` equals `scannedCode`. The scan handler fills it only while it is empty. If it has entries and `trapFound` is set, the handler opens TrapActivity with the ID of the first entry. The doc comment already says it holds matches and stays empty after an unmatched scan, but the bare name `list` says none of that. At the use sites it also reads like a leftover local or like `resList` itself. I am renaming it to `matchingTraps`, which states its contents and matches how the comment describes it.

This is a pure rename. The declaration type, the empty check, the add, the size check and the `get(0).getID()` call all stay the same. No other file changes, and the field has default (package) access, so I should still grep the package for any outside reference to `list` on this class. The existing comments need no rewording. I am leaving the redundant `size() != 0 && trapFound` condition alone to keep this change purely cosmetic. A test only needs to confirm that a matching scan still opens the first matching trap.